Several presenters repeat the same magic numbers. They all start the camera with request code 101, the picker uses 102, and the Android 7 check for FileProvider is the literal 24. The image compression settings (640 by 480, quality 80) are copied into each image upload flow. If one copy drifts, for example a request code that no longer matches what the activity checks in onActivityResult, or a different compression size on one screen, the bug is silent and hard to spot. The request codes and compression settings should be defined once and used everywhere. The version check should read as a named Android version. App behaviour must not change.

In AddEngineeringDynamicPresenter the camera method builds the image Uri. It uses FileProvider when Build.VERSION.SDK_INT >= 24 and Uri.fromFile otherwise. It then starts ACTION_IMAGE_CAPTURE with the literal request code 101. A comment notes that the activity must match 101 in onActivityResult. The compression method configures Compressor with 640, 480 and quality 80 before writing JPEGs into Constants.PIC_COMPRESS_CACHE_PATH. The same literals appear in TaskListPresenter, CreateQuestionPresenter, HomePresenter and the other presenters. HomePresenter also uses 102 for the picture picker.

I am putting the request codes in a new IntentConstants class in com.velravex.bim.common, with INTENT_CAMERA and INTENT_PICTURE. They go there rather than into Constants because they relate to intents, while Constants already holds paths and the FileProvider authority. The compression values fit naturally in Constants as PIC_COMPRESS_WIDTH, PIC_COMPRESS_HEIGHT and PIC_COMPRESS_QUALITY. For the version check I use Build.VERSION_CODES.N, which is the platform's own name for 24, so nothing new is needed there. Each constant has to keep its old value exactly: 101, 102, 640, 480, 80. Otherwise results will not reach onActivityResult and image sizes will change. I leave the hard-coded FileProvider authority string in this file as it is. The stale "101" comments can stay but are worth updating later.

The receiving activities probably still compare against 101 and 102 in onActivityResult. They need a look and should switch to IntentConstants too, so both sides share one source. A test should confirm the constant values and check that a camera capture result from these screens is still handled. It should also confirm that compressed output stays within 640×480 at JPEG quality 80.